The model-loader registry still depends on an older list-pool type and an older "no model loader" exception. The rest of the loading code has moved to one shared pool and error vocabulary. The registry should compile against the same types as its callers, so that pools and errors pass through consistently without any change in loader lookup.

Today the `ModelLoaderRegistry` constructor takes an `ObjectPools.ListPool` and stores it in `listPool`, which is typed `Pool<List<Throwable>>`. When no loader matches and `skippedLoading` is false, lookup throws `LoadErrors.NoModelLoaderException(cls, cls2)`. Callers such as `ModelLoaderRegistry2` now build the registry from a `FactoryPools.ListPool`, and `LoadPath` throws `ComponentRegistry.LoadException`. The registry is the odd one out. I'll switch the constructor parameter to `FactoryPools.ListPool` and throw `ComponentRegistry.NoModelLoaderException`. I'll also import androidx's `Pools.Pool` so the field type resolves to that interface. Keeping adapters or aliases in the old classes would only preserve two parallel names for the same thing.

The assignment to `listPool` only compiles if `FactoryPools.ListPool` implements `Pool<List<Throwable>>`, so I still need to check that. Lookup logic stays as it is. A single match is returned directly, and the skipped case still falls back to `EMPTY_LOADER`. Tests should cover three cases:
- an unregistered model/data pair throws the `ComponentRegistry` exception, carrying both classes;
- a skipped-only pair yields `EMPTY_LOADER`;
- a single registered loader is returned as-is.